When an Admin opens the sales order history, they only see orders whose billing last name matches their own name, so other customers' orders are missing. Admins need to see all orders there so they can open any order and change its status.

Today the order history query picks a filter in a chain. First comes a branch keyed on Customer_ID that queries by SalesOrder.KEY_CUSTOMER_ID. If that does not apply, any user with a non-null group name lands in the else-if, which filters by KEY_BILLING_LASTNAME against the prefs customer name. An Admin also has a group name, "Admin", so their list is cut down to orders billed under their own name.

I'll add a check to that else-if so it skips a group name equal to "Admin". The Admin then falls through to the next branch, which probably runs the unfiltered query; I still need to confirm that. This is simpler than adding a separate Admin branch, and it leaves the behaviour for non-Admin groups and null group names unchanged. The equals check is case-sensitive, so I should confirm the stored group name is exactly "Admin". A test should log in as the admin and check that another customer's order shows up in the history and can be opened.